The parameter names in the pinyin comparator for user groups say nothing: `usergroupinfo`/`usergroupinfo1` and `obj`/`obj1`. That makes the ordering code harder to read and review. I want clear names that show which group is first and which is second, with sorting behaviour exactly as it is now.

`compareGroups` converts each group's `getXhGroupName()` to pinyin through `PinyinHelper`, takes the initial with `initialOf`, and then orders the two groups with special cases for "@" and "#". The raw `compare` override casts both `Object` arguments to `UserGroupInfo` and delegates. The logic is fine to leave as is. The problem is the names: `usergroupinfo1` versus `usergroupinfo` hides which argument is which, and in a comparator the argument order decides the sign of the result. I'll rename them `group1`/`group2` in `compareGroups` and `o1`/`o2` in `compare`, which match the `Comparator` convention. I'm keeping the locals `initial`/`initial1` so the body stays as it is and this remains a rename only.

Java parameter names don't affect callers, so nothing else has to change. The same kind of cleanup is going into the listener classes alongside this. The comment about "#" sorting after letters still reads correctly with the new names. A test only needs to confirm that sorting a mixed list of group names gives the same order as before.